The inspection-point screen misbehaves outside the normal button flow. If the system kills and rebuilds it while the camera is open, the photo taken is lost. Leaving with the system back key leaves the Bluetooth connection and broadcast receiver active. Scanning more than once stacks up receivers. The screen should keep the pending photo across recreation and clean up however it is left.

Right now PointActivity keeps the target file for a photo in mCurrentPhotoFile. When the activity is recreated, onCreate never restores that field, so after the camera returns the field is null and the result has no file to attach to. The activity has no onDestroy. Teardown happens only in clostBT, which sets CommonBluetooth.connFlag to false, unregisters mReceiver and interrupts connectThread. Going by its comment, that runs only on the button paths, so the system back key skips it. registerBroadReceiver also makes a new receiver on every call without dropping the old one, so repeated scans leak registrations.

My fix is to save mCurrentPhotoFile as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onDestroy will call clostBT, so every exit path does the same teardown. Because clostBT can now run twice (once from the button, once from onDestroy), I will set mReceiver to null after unregistering it. Otherwise the second unregisterReceiver call throws. registerBroadReceiver will unregister any existing receiver before it creates the next one. TaskDetailActivity has the same receiver problem and gets the matching guard. A test should recreate the activity while a photo is pending and check that the file survives. It should also destroy the activity without using the buttons and check that nothing stays registered, and it should scan twice and confirm that nothing throws.